The rule for which field and table names may be spliced into SQL (letters, digits, underscore and dot) is written twice today. One copy is a private pattern in the plugin controller, and the other is a literal regex inside the dictionary filter code of the control REST class. If the rule ever changes, the two copies can drift apart, and dictionary lookups would then accept different names depending on the endpoint. The rule should be defined once and shared, so every place that checks names before building SQL applies exactly the same check.

Right now BpmsPluginController holds a private static IDENTIFIER pattern, "[\\p{L}\\p{N}_.]+", and uses it in three places. It checks the column, table and foreign-key names before a table lookup, and it checks the filter field names in two dictionary queries before appending them to a "like #{bean.keyWord}" condition. BpmsControlRest repeats the same regex as an inline string literal in its own dictionary filter loop. The two copies match today, but nothing keeps them in step, and probably other callers will need the same check later.

I'll put the pattern in EformCommonUtils as a public constant, SQL_NAME, with the explanatory comment moved alongside it. That class is already a shared utility, so it is a natural home. I prefer this over having BpmsControlRest reference the controller's field, because making a controller constant public just so another REST class can use it would tie the two classes together for no good reason. I'll then drop IDENTIFIER from the controller and point all four checks at EformCommonUtils.SQL_NAME.

Behaviour must not change. The regex text stays the same, so Unicode letters and digits still pass, while spaces, quotes and parentheses are still rejected. A null name in the table-lookup loop still throws, and the same IllegalArgumentException messages stay in place. A test should feed a valid name, a dotted name such as schema.column, and a name containing a space or quote through each entry point. It should confirm that the first two are accepted and the last is rejected, the same way in both classes.